Helper classes such as SearchRunnable cast `searchActivity.binding` to the concrete binding class (for example `ActivitySearchBinding`) before every view access. These casts make the code noisy and fragile. Helpers should reach views like `binding.editText` directly, with the binding already carrying its concrete type.

Right now SearchRunnable shows the soft keyboard by passing `((ActivitySearchBinding) searchActivity.binding).editText` to `showSoftInput`. The cast is needed only because `binding` is typed loosely, probably through a generic base such as BaseActivity. The same pattern recurs across SearchResultClickListener, SearchAdHost, SplashHost, MainPageChangeCallback, the VipPay scroll helpers, and the map fragment listeners. I want each activity and fragment to expose `binding` with its concrete generated type so callers can write `searchActivity.binding.editText`.

Removing the casts one by one would not compile unless the field's type changes. So the real work is in the activity and fragment declarations or in the base class generic parameter, and that still needs a look. After that, each helper drops its cast and its now-unused databinding import. Nothing changes at runtime: the same `editText` gets focus with the same flag, 1. A compile-clean build is the main check. A quick run on the search screen should confirm the keyboard still appears.